The parts' tests that open a swipe row and tap its buttons each carry their own private copy of the finger-touch code: building MotionEvents and running the main looper between them. At least two test classes repeat the same drag-left loop and down/up tap, and they differ slightly in how they let the looper run. I want one shared way, next to the existing view-finding help, to drag a list row open and to tap a point. Then new swipe-row tests stop copying it and all behave alike.

The shared test support class today only finds a shown view in a tree, by predicate or by exact text. J26PayReceiveTest and J34ProductListTest each define a private touch method. Each dispatches a MotionEvent obtained at SystemClock.uptimeMillis() to the list and then runs the main looper. Both then repeat the same drag: down 10 pixels in from the right edge at the row's vertical middle, moves stepping left by 30 from width minus 40 while x stays above zero, and up at 10. The two copies differ in one way. J26 idles the looper for 20 ms, and J34 calls a plain idle(). I'll add a public tap (down then up at a point in the view) and a dragLeft(ListView, row) to Views, both built on one private touch. That touch idles for 20 ms, because letting time pass is what lets the swipe row's scroll and the click timing settle, while a bare idle() does not advance the clock.

Both test classes then call Views.dragLeft and Views.tap and drop their own helpers along with the now-unused imports. The tap's y becomes the row's centre, worked out again inline, which is the same value the local y held before. J34 switches from idle() to a 20 ms idle, so its assertions need a check. Those are the row's scroll returning to 0 after the cancelled question, and the tap on the other row starting AbsProductDetailActivity with the right id. Neither test should need new assertions. The existing checks on getRightViewWidth() against getScrollX(), and on the dialogs opening, already pin down that a drag opens the row and a tap lands on its button.